When I preview a post's pictures and delete more than one, the post ends up keeping the wrong ones. For example, with three pictures, deleting the first and then the one shown next leaves the second picture instead of the third. Deleting several pictures from the preview should leave exactly the ones I did not delete.

Today the delete handler records each position against the original `urls` list and never shrinks that list. `next()` skips positions already in `deleteIndexList`, and the screen closes once the list is as long as `urls`. The post screen probably removes the returned positions one after another, so every removal after the first hits a list that has already shifted. With a, b and c, deleting positions 0 and then 1 from the preview leaves b, not c. I could make the post screen sort the positions before removing them. I would rather have each recorded position refer to the list left by the earlier deletions, in the order they happen, so that removing them one by one stays correct. It also keeps the fix inside this activity.

So on delete I remove the entry from `urls` and finish when the list is empty. Otherwise I wrap `index` with `index %= urls.size()` and show the picture now at that slot. Deleting the last picture therefore shows the first one. `next()` no longer has to skip anything. The class comment should say the positions come back in the order dropped.

The test should start with three pictures, preview the first, and delete twice. It should then check that the grid count drops by two and that the single published image is c.png.